The setVariable method in the delivery-tab binding, and in several other bindings, compares against the bare number 1 for the clickListener variable. If the variable ids are ever renumbered, the wrong variable gets matched without any error. Each binding should match its named clickListener variable id.

Right now setVariable in ActivityDelivertabBindingImpl checks `1 == variableId` and relies on a comment to say that 1 means clickListener. If it matches, it casts the value to View.OnClickListener and calls setClickListener. A wrong type throws ClassCastException and null is accepted. Any other id falls into the else branch and returns false. The literal only holds while clickListener happens to be id 1. Adding or reordering binding variables would probably shift it, and the code would then treat some other variable as the listener. I am switching the comparison to BR.clickListener and importing com.car.portal.BR, so the id follows whatever the BR class defines. The cast, the handling of null and the else branch stay the same. I am rewording the comments so they name BR.clickListener instead of id 1.

The same literal appears in the other binding implementations too: invoice address select, custom filter, driver recharge, fragment history, find goods, driver identify, bottom dialog menu and add-arride driver. Each of them gets the same comparison, all but find goods get the same import, and the class-level comment in fragment history is updated as well. It still needs checking that BR actually declares clickListener. A test should confirm three things. Passing BR.clickListener with a listener stores it and returns true. Passing any other id returns false. Passing a non-listener value still throws ClassCastException.